The image preview screen still depends on the old common ad helper and on calling the toast utility through its synthetic defaults entry point, passing placeholder arguments for the duration and mask. The video preview screen and the image load listener are moving to a shared banner factory and a plain toast call. The image preview should do the same, so that all gallery screens build banners and show messages the same way. Its user-visible behaviour must stay the same: the same banners, and the same "Photo deleted" and failure toasts.

Today ImagePreviewActivity builds its banner through AdHelper.INSTANCE. It uses createAdManagerBanner when an Ad Manager id is present. Otherwise it uses createAdMobBanner if adMobId is not blank. In both cases it passes the application context and getAdaptiveBannerSize(). After a delete it calls ToastUtils.showToast$default with the activity, the message, and the trailing 0, 2, null arguments. That reads like a default-parameter bridge rather than an API a Java caller should target. The sibling screens are moving to core.AdBannerFactory, which has the same two method names and the same (context, id, size) shape, and to a showToast marked @JvmOverloads. That makes the two-argument showToast(activity, message) call valid from Java.

I'm keeping the call sites structurally identical and only swapping the receiver. The AdManager-first, AdMob-fallback ordering and the blank check stay untouched. The factory methods take non-null Kotlin Strings, so adMobId must still be guarded before the call, and the existing isBlank check does that. The adManagerId path relies on noAdManagerId, which is probably set the same way; it's worth a quick look. The two-argument toast falls back to the default Toast.LENGTH_SHORT. I'm leaving the message texts, including "Photo could not be delete", unchanged.

The other users of AdHelper and of the showToast$default form still need a sweep, so the old helper can be dropped. A test should check that one banner view is added to bannerContainer for each id configuration, none when both ids are missing, and that deletions show the same toast messages.